The face-swap view model still reaches its shared singletons through old accessors: a nullable `TransferClient.okHttpClient!!` and `SplashLoader.getInstance()`. Both accessors are going away across the project, so this file stops compiling. The upload and the credit refresh after a batch submit must behave exactly as before.

In this view model the upload step builds a request and runs it synchronously through `TransferClient.okHttpClient!!`. It throws `IllegalStateException("上传失败。。。")` on a non-successful response. After `submitFaceSwapBatch` succeeds, it calls `SplashLoader.getInstance().B(null, null, null)` before posting the result and hiding the loading dialog. The other call sites in the project are moving to a `SplashLoader.instance` property, and `TransferClient` now exposes a non-null `CLIENT`. So both references here have to follow. Using `CLIENT` also removes the `!!`, which could only throw if the client had never been set up.

I'm keeping the change to the accessors only. The blocking `execute()`, the status check, the `B(null, null, null)` arguments and the order of the posts all stay as they are. I'll look for any other `getInstance()` or `okHttpClient` uses left in this file. A test should confirm that a failed upload still throws and that a successful submit still posts `submitObserver` and clears the loading state.